The constructor of the ProgressStatusBinding data-binding class takes eighteen parameters with generic names such as appCompatButton2, circularProgressBar2 and appCompatTextView4. Readers cannot tell which argument is which view without checking the assignments or the class comment, and a wrong argument order is easy to miss. The parameters should carry names that match the views and fields they stand for, so the signature documents itself. The constructor's behaviour and the order of its arguments must stay exactly the same, so existing callers keep working.

The constructor passes its first three arguments to the ViewDataBinding super constructor and copies some of the rest into public final fields. Its parameters are named by type and position, and the Javadoc above it explains how those names map to views, for example that the two CircularProgressBar arguments become centerProgress and rightProgress. Some of the mapping is not obvious: statusText comes from appCompatTextView3 because appCompatTextView2 is a different view. The guidelines and two of the text views are accepted but never stored, and their roles are only guessable from position.

I'll rename each parameter after the field it feeds: exitButton, finishButton, centerProgress, retryButton, rightProgress, statusText, valueText and valueType. The super arguments become bindingComponent, root and localFieldCount. For the parameters that are never stored, I'll pick descriptive names, probably eightyPercentGuide, fiftyPercentGuide, fiftyPercentVerticalGuide, twentyFivePercentGuide, receiveDataText and sendDataText. I need to confirm those against the layout's view IDs.

Because parameters now share names with fields, every assignment must use this., which the existing body already does. I'll keep the order and types of all eighteen parameters unchanged, so callers such as the generated implementation class are unaffected. The Javadoc describing the mapping may then be redundant, and I should probably trim it to avoid saying the same thing twice. No behaviour changes. A test that builds the binding should still confirm each field points to the matching view, which guards against a mismatch when renaming.